Several fields and accessors in the video effect screen, and in the shared application class, have names that do not match what they hold. `getImageLoader()` returns the user's chosen music track. `frameIndex` stores an audio offset in seconds. `mediaPlayerStatic` is the video's player. `themeRenderer` is a sticker adapter. `titleText` shows a progress percentage. These names mislead anyone reading the audio-mixing and export paths. Rename them, and the related misnamed fields in the single-image effect screen, so each name says what it holds. Behaviour must not change.

The code in this activity works, but its names say the wrong things. `app.getImageLoader()` returns an `AudioInfo`. Its `path` is passed to the audio `MediaPlayer`, and whether it is null decides if `exportVideo` runs `VideoAudioMixTask` or takes the snapshot path. `frameIndex` is set in `VideoCompletionListener` from `audioPlayer.getCurrentPosition() / 1000`, and then used as the `-ss` offset for the music input in the ffmpeg command. So it is an audio start time in seconds, not a frame. `mediaPlayerStatic` is the player that `VideoPreparedListener` and `MutePreparedListener` capture from the `VideoView`, and its duration sets the mix length. `themeRenderer` is a `StickerAdapter` on the sticker recycler. `titleText` is the `dProcessText` view that shows "0%".

I am renaming rather than adding comments, because most readers of these fields sit in other classes: the mix task, the listeners, and the progress handler. A comment on the declaration would not help someone reading those sites. Each new name should describe the role. The music accessor becomes `getSelectedMusic`/`setSelectedMusic` in `MyApplication`, with the backing field renamed to match. The offset becomes `audioStartSeconds`, the static player `videoPlayer`, the adapter `stickerAdapter`, and the text view `progressText`. `OneImageEffectActivity` gets the same treatment for its misleading fields, and its `adapterListener` becomes `stickerAdapter` so both screens agree.

Every caller of these names has to change at once or the build breaks. That means the mix task, the completion listener, both prepared listeners, the sticker click listener, and the fixing handler. Other uses of `getImageLoader`/`setImageLoader` probably exist, such as the music picker that sets the track, and I need to search the whole project for them. I will keep the log tag strings and all logic as they are, so the only change is in names.

There is no new behaviour to test, so the main check is that the project compiles. After that I will export a video with a music track selected and one without. The mix should still use the chosen offset and the video's duration, and the progress text should still start at "0%".